When the home screen opens from a redirection intent (a "Redirection_Tab" extra such as the wallet or invite values) or with a nonzero "homeActivity" extra, the wallet tab should be selected. Today the wallet value opens nothing, and no tab is chosen. Users who follow these links should land on the wallet tab. For invite values, the friends tab should still open on top.

Right now AbsHomeSlideActivity reads intent.getIntExtra("homeActivity", 0) and throws the result away. The comment above it says the wallet tab value matches no branch and opens nothing. For the "Redirection_Tab" extra, only the invite values do anything: values 1, 2 and 3 call FragmentNavigator.openFriendsTab with index 0, 1 and 2. So a wallet redirect, or the plain "homeActivity" flag, leaves the home pager on whatever page it starts on.

My fix is to call selectTab(2) whenever "homeActivity" is nonzero or any "Redirection_Tab" extra is present. I put this before the existing invite branching, so the invite cases still start the friends activity. I only check hasExtra because every tab value should land on the wallet tab, and that saves listing each string. I also rewrite the comment to match the new behavior. In StartScreensTest, the invite-2 case should assert that the HomeRootFragment pager's current item is 2, and also that the friends activity is still launched after that.